Refreshing the school selection list duplicates its entries. After a pull-to-refresh, the newly fetched first page is added to the end of the rows already shown instead of replacing them. A refresh should show only fresh results, without repeated schools.

Right now `refresh()` sets `offset` to 0 and calls `loadData()`, but it leaves `listData` and `hasMore` alone. When the response arrives, the success branch does `listData.addAll(data)`, so the first page lands after everything from earlier pages. The cause is that nothing ever empties the list for a reload. I could clear `listData` inside `refresh()` before loading. Instead I clear it in the success branch when `offset == 0`, just before appending. That way the old rows stay visible while the request is in flight, and they are replaced only once a non-empty first page has actually come back.

The first load also runs with `offset` at 0, where clearing an empty list does no harm. Because the clear sits inside the `data != null && data.size() > 0` check, a refresh that fails or returns nothing still leaves the old rows and `hasMore` untouched. That is worth a separate look. I'll update the comment in `refresh()` to match. A test should load two pages, refresh, and then check that `listData` holds only the first page's items and that `offset` equals `pageSize`.